The binding classes carry dead code. setVariable stores true in a local only to return it, and it has an oddly indented return. executeBindings copies mDirtyFlags into a local that is never read. Strip this clutter so the classes read plainly and lint stops flagging unused values, without changing behaviour.

In HomeBindingImpl, setVariable assigns true to variableSet and returns it on a misindented line. The layout declares no variables, so it always reports true and drops the value. I can return true directly. In executeBindings, dirtyFlags is initialised to zero, then set from mDirtyFlags inside synchronized(this), and then never used. The only work after that is executeBindingsOn(mainLayout). So I keep the clear of mDirtyFlags under the lock, since that is what preserves a change made during the pass for the next one. I drop the local and the read, and reword the comment so it no longer mentions a read value.

The same pattern sits in the other binding impls: JodiNew, FullSagam, HalfPanna and FragmentAddCustomer. I make the identical edits there. Nothing observable changes. A test should confirm that setVariable still returns true for any id and that executeBindings still leaves mDirtyFlags at zero.